When the same onboarding item is completed more than once at nearly the same moment, the completion can be handled twice. The completion percent is then updated twice and the "onboarding item completed" analytics event is sent twice. Each item should count, and be reported, once.

Right now the runnable reads the stored event for `itemName` from `PreferenceStore`. If it is empty or differs from `goalEvent`, it writes `goalEvent`, updates the `oblist_` user attribute through `countCompletionPercent`, and sends `sendOnboardingItemCompleted`. The read, compare and write are separate steps with nothing guarding them. If two runs for the same item execute concurrently, both can read the old value before either writes, and both then treat the item as newly completed. That is where the duplicate analytics event comes from.

I plan to make the read-compare-write atomic by wrapping it in `synchronized (GoalsManager.class)` and recording the result in a `changed` flag. The slower work stays outside the lock: the user-attribute update and the analytics call. I lock on the class rather than an instance because these runnables could probably come from different call sites; that still needs checking. The write still happens before the percent is computed, so the item just completed is included.

A test should start two concurrent completions of the same item and event, then assert that exactly one analytics event is sent. It should also check that a different `goalEvent` for that item still counts as a change.